SystemBridge.createDialog is declared to return an unclear placeholder type, r0e, where the result is really Kotlin's Unit. The bridge layer should carry its real types, so that callers can read the signatures and the casts match what the native side returns.

Right now createDialog(MainActivity, DialogFactory.Options) forwards to NativeInvoker.r under id -429972415 and casts the result to r0e. The name says nothing, and the same placeholder shows up in other bridges. Across these bridges the same slots are being changed to kotlin.Unit, for example in DialogBridge, LayoutBridge and ListBridge. So here I swap the import of unnamed.r0e for kotlin.Unit and change both the return type and the cast. The call id, the argument order and the choice of NativeInvoker.r stay exactly as they are.

I could widen the return to Object or void instead. That would break callers that take the value, and it would lose the signature. Declaring Unit keeps the shape intact. Other files still in the project probably import r0e or call createDialog, and they need a look so they compile against Unit. A test should pin down that createDialog still uses id -429972415 with activity first and options second, and that a Unit result casts without error.